The home screen and several other fragments and view models no longer build. They use call forms that do not match the current shapes of the shared pieces they depend on: the base fragment's login user and voice-mode flag, the toolbar's voice-mode and listener setters, the loading placeholder's horizontal flag, the confirmation dialog's cancelable setting, the API controller singleton, the application context and the preference user lookup. Each call site should use whatever form those classes now expose, so the app compiles again. Runtime behaviour must stay exactly as it is today.

Right now HomeFragment calls getLoginUser() and isVoiceModeEnable() as functions, assigns isEnableVoiceMode on the toolbar, calls setCancelable(false) inside the ConfirmationDialog builder and calls setHorizontalView(true) on LoadingModel. The sibling files have the same mismatches. DashBoardFragment assigns enableVoiceMode and actionListener as properties. NewsViewModel goes through ApiController.getInstance(), BaseFragment reads IAGeneralApplication.getContext() and AppPreference's user, and ServicesDetailFragment calls adapter.setLocalContext. The shared classes now expose these members differently. Some are properties (loginUser, isVoiceModeEnable, horizontalView, cancelable, instance, context, localContext). Others are plain functions (setEnableVoiceMode, setActionListener, setTittle, getUser). Every call written in the other style fails to compile.

I could keep old accessor names in those shared classes as compatibility shims, but that leaves two ways to do the same thing and hides which form is meant. Updating the callers is mechanical, and it keeps the shared classes as the one source of truth. So I am rewriting each call to the form that exists. Property reads and assignments become function calls where the member is a function, and the reverse where it is a property. The anonymous IActionListener in DashBoardFragment needs its closing brace wrapped in a parenthesis once it becomes an argument to setActionListener.

Behaviour has to stay identical. The exit dialog must still be non-cancelable, and context!! there still throws if the fragment is detached. The toolbar's voice mode still follows isVoiceModeEnable. The placeholder added in HomeFragment, and the ones seeded into fbList and instagramList, must still be flagged horizontal. In textToSpeak and userInfo, loginUser is probably the same field BaseFragment fills once per onCreate, so those reads see the same value the old getter returned. I still need to confirm nothing in the getter did extra work. The repeated loginUser?. reads in userInfo stay null-safe.

A test should first confirm the module compiles. Beyond that it should check that the exit dialog ignores outside taps and back, and that the home placeholder and the two social-feed placeholders report horizontalView as true. It should also check that the toolbar's voice mode matches the fragment's flag, and that the profile name and designation still come from the stored user for both languages.